The year picker dialog's click handler names its index parameter `Selectedyear`. That name breaks Java naming conventions and misstates what the value is: an item position, not a year. Rename it so readers and lint tools are not misled. Selecting a year must behave exactly as it does now.

In the year selection dialog, the `DialogInterface.OnClickListener.onClick` callback gets the clicked item's position as its int argument, and the code calls it `Selectedyear`. Three statements use it to index `finalItems`. They set the `yearButton` text, store the value under "year" through the preferences manager, and pass the chosen year to `MakeFetcher.fetchMakes` along with the vehicle category button's text. The capitalised name reads like a type or constant, and it suggests the value is itself a year when it is only an index into the array.

I'll rename it to `which`, the name the Android listener API uses for this parameter. That keeps it in line with other dialog callbacks. It is a local rename only, so all three uses in the body change together and nothing outside the callback is affected. Behaviour is identical. A test, if any, should confirm that picking an item still sets the button text, stores the preference, and fetches makes for the same entry.